The OPPO ad adapter names its locals and parameters poorly, and the native ad loader is the worst case. Method locals and parameters carry an "m" prefix that normally marks a field. Callback parameters are called i, s or arg0. One local called id actually holds the ad code, and a local called mNativeAd2 holds an advance ad. This makes the loader and the other OPPO agents harder to read and review. I want every affected name to say what it holds. Behaviour, log output and reported events must not change at all.

In the native loader, fillNativeData and fillAdvanceData take their ad lists as mNativeAdDataList and mNativeAdvanceDataList. fillNativeData builds its image URLs in mImageList. The view-reparenting branch of registerNativeView collects children in mAllSubView and lays out the container with mLayoutParams. The advance data is cast into mNativeAdvanceData. loadAdvanceAD creates mNativeAdvanceAd, and fillAdvanceData caches the activity as mActivity. None of these are fields, so the prefix wrongly tells a reader they are shared state. loadAD is worse: it stores adParam.getCode() in a local named id, while adParam.getId() is used right beside it for the map keys. Inside nativeClose the looked-up advance ad is called mNativeAd2.

The fix is plain renaming with no other edits. The lists become adDataList and advanceDataList. The other locals become imageList, subViews, advanceData, advanceAd and activity. The local in loadAD becomes code, which matches getCode(). The onVideoPlayError parameters become code and msg. In both registerAd overrides, mLayoutParams becomes layoutParams. I am not touching log strings. "adId:" in the loadAD log stays even though the value is the code, because log text is something people grep for.

The main risk is a name clash, so I pick each new name with its scope in mind. In the reparenting branch, layoutParams already names the list of each child's original params. So the FrameLayout params for the container cannot also be layoutParams, and I call them containerParams instead. advanceAd is used both as the local in loadAdvanceAD and inside the nativeClose callback in fillAdvanceData. These are separate methods, so they do not collide. I still need to check that no field in the class is called activity, code, imageList or advanceAd. If one is, the rename would quietly shadow it in a way a reader might misread. Java would still compile, which is why it needs an actual look. For the onVideoPlayError parameters, I should also confirm that no captured local from an enclosing scope is already called code or msg in a way that confuses readers.

The sibling classes get the same treatment so the adapter reads consistently. The splash agent's onAdFailed(int, String), onAdFailed(String) and onAdShow get msg or info in place of s. The interstitial, banner and plaque video agents rename their unused onAdFailed(String) parameter to msg. The reward video agent renames its arg0 parameters to data and time. The native model's ViewGroup overload of registerAd now names its first parameter container instead of viewBinder, because it is a container and not a binder. Renaming a parameter in an override does not change the signature, so the SDK interfaces still match.

I considered converting these locals into real fields, or splitting the long methods, because the "m" names hint that someone meant them to be fields. I am rejecting that. It would change the object's state, and it would mix behavioural risk into a readability change that is meant to be trivially reviewable. Keeping the work to renames means each file can be checked just by confirming that every use of an old name now uses the new one.

There is nothing new for a test to cover. What matters is that the project compiles and the existing load paths behave as before. An empty or invalid list should still fail with "-11" and remove the map entry. The image count should still choose GroupImgs or SignleImg. The container should still be added with MATCH_PARENT width, WRAP_CONTENT height and centre gravity. Creative type 13 with a MediaView should still bind the media listener. A quick manual load of native, advance, splash and reward ads would confirm the same events and log lines come out.